Queries cannot call the driver's SQL functions (SQUARE, RIGHT, MONTHNAME, ROUND, DATE_FORMAT, DATEADD, JSON_AVG, CAST) in the select list, and a repeated column does not get a distinct label. Each function should be evaluated on every returned row, including calls that take literal arguments, so results match what users write.

Today BaseHandler turns a ValueHolder into a JSON value inline. A NUMBER becomes a BigDecimal built from its text, a BOOLEAN becomes getBoolean(false), anything else becomes asString(""), and a null becomes JSONObject.NULL. Function calls evaluated on a row need the same conversion for literal arguments such as '2024-03-05' or -1. I don't want a second copy of that ternary in PageResultSet, so I'm moving it onto ValueHolder as toObject(). Building the BigDecimal from the literal's own text keeps the precision it was written with. BaseHandler then calls toObject() and keeps its own isNull check to map to JSONObject.NULL. toObject() returns plain null when value is null, which is what a function argument wants. Probably isNull means the same thing, but I'll check.

PageResultSet also has to change. It takes the SelectStatement and an EvalContext, computes each item by its alias or name, and derives its columns from the first page. The test should pin down several things. Result labels must be "SQUARE" for a function and "number1" for a repeated column. Row values must be right, for example 1600.0 and "4290.3". The errors must read "Unknown function: FOO" and the RIGHT error for a negative count.